Opening a link through the SDK's URL helper crashes the host app when no installed app can handle the link, for example when there is no browser. The mail helper also fails silently. Both should fail gracefully and leave a trace in the logs.

Right now `openUrl` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `context.startActivity` with no protection. On a device where nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, and because this is SDK code, the crash lands in the integrating app. The mail-sending helper already wraps its `startActivity` in a catch-all `Exception` block, but that block is empty, so failures there disappear without a word.

I'll wrap the `openUrl` call and catch `ActivityNotFoundException` specifically rather than broad `Exception`, since that's the failure I actually expect. Anything else should still surface. In both places I'll report through `LogUtil.logError` with the localized message, matching the existing logging helper rather than printing stack traces. Callers get no return value, so they still can't react to a failure; I'm leaving the signature alone. A test should check that `openUrl` with an unresolvable intent doesn't throw and that an error is logged.